On the bind-phone screen, the 60-second countdown for the SMS code keeps running after the activity is destroyed. Its callbacks then touch the code button of a screen that no longer exists. Leaving the screen should stop the countdown cleanly.

Right now, tapping btn_djs in BindTelActivity creates an anonymous CountDownTimer of 60 seconds with a 1-second tick. Each onTick disables codeButton, and onFinish probably re-enables it. No reference to the timer is kept. onDestroy only calls cancelSmsCallbacks on the helper object, so nothing can stop the timer. It keeps ticking against views of a dead activity and holds the activity in memory until it runs out.

I'll keep the timer in a field and cancel it in onDestroy, with a null check for the case where the user never tapped the button. Cancelling in onPause instead would cut the countdown short when the user briefly switches away, so onDestroy is the better place. If the button is tapped again while a timer is running, the field gets replaced and the old timer escapes cancellation. That probably doesn't happen because onTick makes the button unclickable, but the first tick may come after a short delay, so it is worth a look. A test should finish the activity in mid-countdown and check that no later tick or finish reaches codeButton.